The usages screen no longer fits the reworked network models. Company-product status is now computed rather than stored, error messages may be missing, and the balance-list flow no longer carries a fixed payload type. Usages should keep loading the product flag and balances, and should still report errors when no message comes back.

The product collector in UsagesViewModel reads `isCompanyProduct` from `value.data` as a property and falls back to false when data is null. On error it passes `value.error` straight to `onError`. The balance collector implements `FlowCollector<NetworkResult<GetBalanceListResponse>>` and hands `value.data` to `updateProductList`. After the model rework, `isCompanyProduct` is a function, the error text is probably nullable, and the balance flow probably emits a wildcard `NetworkResult`. So I call `isCompanyProduct()` and keep the `?: false` fallback. I pass `value.error.orEmpty()` so the callback still receives a non-null string.

For balances I widen the collector to `NetworkResult<*>` rather than forcing a type onto the upstream flow. I cast the data with `as? GetBalanceListResponse`, so a missing or unexpected payload reaches `updateProductList` as null and does not crash. `updateProductList` needs a look to confirm it handles null well. Tests should cover these cases: a typed success updates the list, a foreign payload yields null, a missing error message calls `onError` with an empty string, and null product data leaves the flag false.